The profile setup image screen's view model depends on its own ProfileLiveData type and on imports from old packages (globals, repository, profiledata). Those packages are being consolidated, so it needs to follow the shared ProfileRepository and AppGlobals and expose the profile the same way other profile screens do.

ProfileSetupImageViewModel currently imports AppGlobals from globals, ProfileRepository from repository, and holds its profile field as a ProfileLiveData from profiledata. Related code is converging on common.AppGlobals and app.repository.ProfileRepository, and it exposes the profile as a plain androidx LiveData. The new Kotlin profile and settings view models get it from profileRepository.observeProfile(). The share-profile view model is moving from a custom type to LiveData in the same way. Keeping this class on its own wrapper type would leave it tied to packages that are going away.

I change the imports and type profile as LiveData. I leave it raw rather than LiveData<Profile?> so the Java file stays close to its sibling. I still need to check that the constructor's assignment to profile compiles against whatever the repository now returns. I also need to check that observers here and in the screen's fragment don't call methods that only the old type had. A compile of the module plus a check that the screen still receives profile updates should pin this down.